Unit types currently carry only stats, hero growth and their ability list. They say nothing about how the unit moves or fights. The simulation is gaining move and attack orders, so each unit type must now supply the rest from its row in the unit table: its movement speed, its collision size, how it moves (foot, horse, flying, hovering, amphibious, or not at all), and the weapons it has turned on, with each weapon's damage, range and timing. A unit that cannot move, or that has no weapons, should be recognisable from its type so that it gets no such behavior.

Right now `CUnitType` reads a row through `GameObject` and keeps the hero flag, life and mana values, the per-level attribute gains and an `abilityList` built by `ids`. `CUnit` has to build a move behavior and an attack behavior, and it seeds `stats.baseSpeed` from the type. So the type must expose speed, collision size, a movement type and a list of attacks. The weapon data itself is parsed in the new `CUnitAttack` constructor from fields suffixed with the weapon number. I only need to decide which weapons to create and hand over the row and index.

The type reads speed from "spd", collision from "collision" and movement from "movetp". I map "movetp" onto `PathingGrid.MovementType` because the pathing code already defines that enum, and a second enum would only need translating. The comparison is case-insensitive, with `Locale.US` so it cannot depend on the machine's locale. An empty or missing value becomes DISABLED. `CUnit` tests for that value to decide that no `CBehaviorMove` is made, which covers buildings. The known values are horse, fly, hover and amph. Anything else falls back to FOOT, so a value I don't recognise still gives a unit that can walk rather than one that is silently immobile. That choice may need revisiting if other strings turn up in the data.

Weapons come from "weapsOn" as a bitmask: bit 1 is the first weapon, bit 2 the second. Looping the index over 1 and 2 and testing `weaponsOn & index` works because the bit values happen to equal the indices. If weapsOn is 0, or the field is missing and reads as 0, the attack list stays empty and `CUnit` leaves `attackBehavior` null. For now every weapon is a `CUnitAttackInstant`. Missile weapons would need a check on a weapon-type field, and I'm leaving that for later rather than guessing. The list is created once in the constructor and returned directly. Callers shouldn't mutate it, though nothing enforces that.

The behavior test builds a footman row with spd 270, collision 16, movetp "foot", weapsOn 1 and weapon-1 fields. It should confirm that the unit gets both behaviors, that exactly one attack exists and that it has the given range and cooldown. A type with no movetp should come out as DISABLED. I also want a check that weapsOn 2 alone yields only the second weapon.